The widget providers each write the fifteen-minute staleness threshold for weather refreshes as a bare number, in more than one form: 900000 in some and 15 * 60 * 1000L in others. It should be expressed in one readable, shared form, so the intent is obvious and the providers cannot quietly drift apart.

In WidgetProvider_4x3, the update path checks whether System.currentTimeMillis() minus weatherEntity.getUpdated() is at least 900000. If it is and the network is available, it calls requestDataRefresh. The sibling providers do the same check, but some write 15 * 60 * 1000L instead. The comments are the only place the number is explained as fifteen minutes. I want the Android platform's named fifteen-minute interval, AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same value. That is better than a private constant in each class or a new shared holder, because it needs no new code and reads as fifteen minutes directly.

Behaviour has to stay identical. The comparison stays >=, the network check stays, and stale values are still shown while the refresh runs. Each provider needs the AlarmManager import. A test should pin the boundary: data exactly fifteen minutes old with a connection triggers a refresh, data just under it does not, and no refresh happens while offline.